Several paths in the explorer window can lose work or act on the wrong database. If saving fails while the user is asked about unsaved changes on exit, the application still quits. Opening another database while one with unsaved changes is open goes ahead even if the user cancels the prompt. A failed save still marks the session as clean, so later prompts no longer appear. "Save As" to the current file can be treated as a different file when the stored path is written differently, such as in relative form. All of these should protect the user's unsaved changes.

On exit, the check `hasUnsavedChanges() && !confirmSave()` sits inside an outer try whose comment says any exception is swallowed so `System.exit` is always reached. If `confirmSave` throws while writing, the error is never shown and the window closes with the changes lost. I am wrapping just that check in its own try, so a failure shows a "Save Error" dialog and returns without disposing the frame. Later close errors are still swallowed as before. In `openDatabase`, `closeDatabase(false)` returns a boolean that is ignored, and the comment says callers must prompt first. When closing does not go ahead, probably because the user cancelled a save prompt inside `closeDatabase`, the new database is opened anyway. I want to stop and return false in that case. I still need to check that `closeDatabase` really prompts and returns false on cancel, and that callers treat false from `openDatabase` sensibly, since it also means a failed open.

In the save action, `session.clearDirty()` runs after the catch, so a failed `commit` leaves the session looking clean. I am moving it inside the try, right after `commit`. The refresh still runs either way, so the title or state updates after a failure too. In "Save As", `databasePath.equals(f.getAbsolutePath())` compares a possibly relative path with an absolute one. The same file can look different, and the copy then runs onto itself. I am converting `databasePath` to absolute form before comparing. A canonical path would also resolve "." segments and links, but it can throw and may behave differently, so absolute form is the smaller step. Paths that differ only in "." or ".." segments will still not match.

Tests should check four things. A failing commit leaves the session dirty. A failing save during the exit prompt shows an error and does not exit. Cancelling the close prompt in `openDatabase` keeps the old database and returns false. "Save As" to the current file given by a relative path skips the copy.